Opening a book in the page reader leaves a file handle open every time a file is mapped, so repeated opens can exhaust descriptors. Separately, one page-loading path reports a page change twice. Handles should be released after mapping, and each load should notify once.

When PageFactory opens a book, it creates a RandomAccessFile inline, takes its channel, maps the whole file read-only, and never keeps a reference to close. Every open therefore leaks a descriptor until finalization, if it ever happens. A mapped buffer stays valid after its channel and file are closed, so I can hold the RandomAccessFile in a local, map inside a try, and close in finally. This keeps mbBuff usable and releases the handle even if map throws. Closing only the channel would also work, but closing the file object is clearer. A test should reopen the same book many times without descriptor growth and check that content reads correctly after the close.

In the load method, the branch that clears mLines and calls pageDown also calls onPageChanged, and onPageChanged is called again right after the branch. Listeners see the same page twice. Dropping the call inside the branch leaves exactly one notification per load on both paths. A test should count listener calls per load.